In the Recommended fragment, the notification button only knows the login state from when the fragment was created. If the user logs in afterwards, tapping it still sends them to the login screen until the fragment is rebuilt. Separately, if the recommended-users request finishes after the fragment has left its activity, the success callback can crash. The button should reflect the current login state, and late responses should be dropped without a crash.

Right now `token` is read from `SaveSharedPreference.getToken` once, in `onCreate`, and the notification button's click handler checks that cached value. A null or empty token counts as logged out. A login that happens while the fragment is alive, probably through the login screen the button itself opens, never updates the field, so the check stays stale. I could add a listener on the preference change, but simply re-reading the token at the top of the click handler is cheap and always current. I'll keep the `onCreate` read so the field starts filled for anything else that uses it, and update the comment to say the token is now re-read on every tap. A test should log in after the fragment is created and check that the tap opens `Notificationlistingclass` instead of the login screen.

The second issue is in the `success` callback of `myCall.enqueue`. It calls `getLifecycleActivity().runOnUiThread` directly, and inside the runnable it calls `getLifecycleActivity()` again to build the `FavoritesAdapter`. If the fragment has been detached by the time the response arrives, that returns null and throws. I'll fetch the activity once into a final local, return early when it is null, and pass that same instance into the adapter so both uses agree. The "success" message check stays as it is. A test should deliver a response after detaching and expect no crash. Other callbacks in the file may have the same pattern and still need a look.